In the rating dialog, the number and description labels above the rating bar fall out of step with the bar. They only refresh on a touch, so moving the bar with the keyboard or D-pad, or setting it from code, leaves stale text. The labels should always show the bar's current value, including the "unrate" text at zero.

Today the dialog attaches an OnTouchListener to ratingBar. On each touch event it reads getProgress() and sets ratingValueText and ratingDescriptionText, showing the unrate string and clearing the description when progress is zero or below. It returns false so the bar still handles the touch itself. The trouble is that the listener runs on touch, not on change. Key presses and programmatic setProgress never go through it. Even on touch it probably reads the progress before the bar has applied that event, so the labels lag one step behind. I switch to OnRatingBarChangeListener, which fires after the rating has been updated, whatever the source. The body stays the same, except that it reads from the bar passed to the callback, and it no longer returns a value. The MotionEvent import becomes unused, so it goes.

The initial labels set before the listener is attached still cover how the dialog opens, for example at 7 when the item is unrated. The test should open the dialog, check the bar starts at 7, then call setProgress(8) and expect "8" in tvRating. It should then call setProgress(0) and expect the unrate text, "Remove rating".